This playlist manager no longer matches the shared playlist loader and expander API that the other playlist managers now use. It still calls the old open/read and loading/saving checks, and it fills the expander with description, comparator and sort order through a track-data setter. It should use the current API so it builds and behaves like its siblings: it loads and ages files the same way, cancels on destroy, and copies the current playlist metadata when expanding.

Right now the load path calls fileStore.open, checks isCancelled and hasFailed, compares the age against the limit, and then calls fileStore.read before setting FRESH. onDestroy cancels the loader through isLoading or isSaving, unless the status is SAVING. The expansion branch copies description, source, comparator and sortOrder onto the expander and then calls setTrackData(...).expand(). The loader now exposes load, getPlaylist, isPending and isRunning. The expander probably carries basePath, source, genre and artist and is driven by expand(files, titles, descriptions, trackTypes).build(). The sibling managers already use these names, so I am renaming the calls rather than adding a compatibility layer in this class. A shim would just keep two vocabularies alive.

Behaviour should not change. The time is still read before loading. A cancelled or failed loader still yields null. FRESH is still set only after getPlaylist returns without throwing. A running save is still left alone in onDestroy, and the loader is marked CANCELLED only when it is pending or running. On the expansion side the metadata set changes: description, comparator and sortOrder are no longer copied, and basePath, genre and artist are. The expanded playlist should therefore keep those values from p. I still need to check the remaining references in this file against the new API. Tests should cover these cases: a fresh file returns a playlist with status FRESH, a stale file returns null with STALE, and a cancelled or failed load returns null. onDestroy must cancel a pending or running loader but must not cancel it while SAVING. An expanded playlist must carry basePath, source, genre and artist.